The shared logging facade in app.typesystem is called Logger2. The name is unclear and says nothing about what the class does. Call sites across the app should refer to it by a name that says it is a tag-aware logger, so readers and new code use it correctly.

In the activity the only use is one call, Logger2.printer.log(4, null, ...), made when the app already has permission to install packages from unknown sources, just before installApk(file) runs. The class also offers tag(tag), ErrorLogger and printer.logAdapters, which the application setup and CommonUtils use. None of this changes. Only the name is the problem. "Logger2" hints at a second version, not at the class's role, and its main feature is tagging log lines. So I am renaming the class to TaggedLogger. I am not adding a new class next to Logger2 with a typealias, because two names for one thing would keep the confusion alive.

Because this is a pure rename, every import and qualified reference across the codebase has to move in the same change. That includes the Java files, the Kotlin activities, JFApplication's adapter registration and the CommonUtils helpers. I still need to check the rest of the project, including any reflection or ProGuard rules that name the class. A compile-only check is enough here. The log levels, messages and adapters stay exactly the same.